The audio ad test classes each carry their own matching setup and teardown methods that turn TestHost.holdAudio on and off. The same toggling is duplicated across classes and is easy to get wrong in a new one. Each test should get held audio in one shared, reusable declaration that reliably releases it afterwards.

Right now AudioAdRulesTest, like AudioAdTest, has a @Before method holdAudio that sets TestHost.holdAudio to true and an @After method releaseAudio that sets it back to false. The HeldAudioTrack shadow reads that flag in getPlaybackHeadPosition and reports position 0 while it is set. So every audio test class has to repeat the same pair of methods. Forgetting the teardown would leave the static flag set for later tests in the same JVM.

I'd rather put this in a JUnit ExternalResource called HeldAudio, next to HeldAudioTrack. Its before sets the flag and its after clears it. Each class then declares it with @get:Rule. A shared base class would also work, but it ties the test classes into one hierarchy, and a rule composes better. ExternalResource runs after even when the test fails, so the release guarantee stays the same. Tests that clear the flag themselves partway through still work, because after just sets false again. The After/Before imports go and Rule comes in. Both classes should pass unchanged.